The weak-context helper lives on a class in android.support.v4.media whose name has nothing to do with its job. Adapters, widgets and popups still call it through the old name. Every caller should use the class's new name so the project compiles and stays consistent.

BgmVoiceAdapter2's constructor wraps the incoming Context with ScreenHelpers.getWeakContext and casts the result back to Context for appContext. The helper is moving to a different class in the same package, PhotoViewListener, with the same static getWeakContext signature. If the old class goes away or no longer has that method, any leftover reference breaks the build. So I switch the import and the call here and make no other change. The cast, the dragWidgets SparseArray and the trackIconResIds list stay as they are.

The same one-token swap applies everywhere the helper is used. That includes files that import it and files that name it fully qualified, such as WordAdapter, MaterialAdapter, PopPayVipCountDown and AiCalsaRixModelListView. A project-wide search for ScreenHelpers should come up empty afterward. The check is mostly that it compiles. A quick test would confirm that constructing the adapter still leaves appContext non-null and that the behaviour matches what it did before.